When the favourites screen asks the server for the user's collection list and gets back something that is not the expected data, such as a maintenance page in HTML, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way to continue. Whatever the server replies, the dialog should close once the reply has been handled.

In ShoucangbaobeiActivity the handler that parses the collection-list reply wraps its work in a try block. Any parse or JSON failure lands in a catch that only prints the stack trace. The loading dialog is probably closed through HTTP.didloadlog() on the normal path, so a reply that fails to parse never reaches that call and the dialog stays up. The smallest fix is to call HTTP.didloadlog() in that catch, next to printing the trace, and update the comment to match. I could move the call into a finally block instead. But I'd have to check whether the success branches already close the dialog themselves, to avoid closing it twice, so the narrower change is safer. I'm not adding a user-facing error message here.

The test in UserCentreFavouritesTest should reproduce the real trigger. It logs in, points the stub server's User/collectionList.aspx route at a JSON object that holds only an html field with a maintenance page, opens favourites from the user centre, and moves on to WodeshoucangActivity. After awaitReplies it asserts that ShadowDialog.getLatestDialog() is no longer showing. The route must be put back in a finally block so other tests still get the normal data.